Drawings that contain non-ASCII text or image paths do not load correctly. The loader loses its place in the file after the first such string, so the shapes that follow come out garbled. Opening a drawing also leaves the file connection and stream open. Saved drawings with any characters should reload intact, and loading should release the file afterwards.

The loader in DMain tracks its position in the file with `pointer`, which it compares against the data length as it goes. After each `dis.readUTF()` for a text shape or an image path, it advances `pointer` by `cont.length() + 2` or `path.length() + 2`. That counts characters, but readUTF consumes the 2-byte length prefix plus the modified-UTF-8 bytes. Any character outside ASCII takes two or three bytes, so `pointer` falls behind the real stream position and the loop's bookkeeping goes wrong. I will count `getBytes("UTF-8").length + 2` instead. Modified UTF-8 differs from standard UTF-8 only for NUL and supplementary characters, which is acceptable here.

The `dis` and `fc` in this method are never closed, which wastes scarce handles on the phone. I will add a finally block that closes each one if it is non-null and swallows any IOException from the close, so that closing does not overwrite `excmsg`. PaintCanvas gets the same counting fix. It also never counted the image fields at all, so it needs both the 4 bytes and the path bytes. The image loaders need the same close handling. A test should save text and a path containing accented or Cyrillic characters, follow them with another shape, and check that every shape reloads correctly.